The native app has no "Who has my number" screen. In the account area, the only contact entry is contact requests. The removed KDoc even says this entry "comes back with its page." As a result, users can't see who currently holds their number, when those shares expire, revoke them, or check the access log without leaving the app. Links to /dashboard/security/contact-access don't open a native screen either. The entry should return beside contact requests, with its page and a working deep link.

Right now ApplicationsFeature registers composables for the applications screens and for ContactRequestsRoute. Its links list puts a contact entry at order 25 under FeatureArea.ACCOUNT, using the PRIVACY module id. The doc comment mentions sort keys 25 and 26 and notes that "Who has my number" comes back with its page. So order 26 is reserved but nothing fills it. The literals map the applications paths, the requests paths and /dashboard/requests/contact/{id}, but there is no contact-access path.

I want this screen native, not a WebRoute fallback the way the requests page works for its non-contact tabs. The entry needs to match its sibling: ACCOUNT hub, PRIVACY module, webPath and ask set to null (the KDoc says only the applications entry has those), order 26, a ShieldCheck icon, the Access accent, and a description that covers active shares, expiry, revoke and the log. The navigation graph gets a composable for the new route that passes nav::back to its onBack. The deep link /dashboard/security/contact-access takes no arguments, so it simply maps to the route object. Both doc comments need updating so they describe two contact entries and include contact access among the joined links.

The route and page are defined elsewhere, and I still need to confirm Icons.ShieldCheck and Accent.Access exist. Tests should check three things: the account hub lists the entry at order 26 right after contact requests, the contact-access path resolves to the native route instead of a web fallback, and back from the page pops the navigation.